Resumable downloads corrupt or cut short files. If a server ignores the range request and sends the full body with a 200, the bytes are appended to the partial file already on disk. And when no total size is known, a partial file is wrongly reported as complete. Downloads should produce the correct, complete file in both cases.

Right now downloadFile resumes from the `length` bytes already in the target file and appends whatever the connection returns to `fileOutputStream`. It never checks whether the server honored the range. A 200 response means the whole body is coming, so appending it to the existing part leaves a duplicated prefix. Separately, `totalSize` stays 0 when the Content-Range total is missing or unparsable. The check `length >= totalSize` then returns true for any partial file, and the download ends early.

I handle a 200 with `length > 0` by closing the stream, reopening the file in truncate mode and resetting `length` to 0. The server has already committed to the full body, so there is no need to reissue the request. I also guard the early-return check with `totalSize > 0`, so an unknown total falls through to reading the stream. I also need to look at how `length` feeds progress reporting later in the method, to confirm it is correct once reset. Tests should cover three cases: a 200 with an existing partial file gives exactly the body, a 206 without a total still reads the stream, and a 206 with a known, already-reached total returns at once.